Signing in can leave people stuck on a spinner or an open screen with nowhere to go. When BaselineSurvey1 is required but its sub-event offers no actions yet, login, the tour, the splash screen and the main screen all do nothing. They show no survey and no dashboard. A failed profile fetch after login also hangs silently. The same happens when the Facebook Graph request returns no data. Users should always land somewhere sensible. A survey with nothing to do should fall through to the dashboard, and a failed profile load should clear the progress indicator and show a login error.

Today the LoginActivity handleDashBoardData method shows mProgressLyt and then checks Util.isSurveyRequired for "BaselineSurvey1". Only inside that branch does it fetch the sub-event and check that its actions list is non-empty. When the survey is required but the sub-event is null or has no actions, the inner ifs just fall out. The else branch that starts MainActivity belongs to the outer isSurveyRequired check, so it never runs. The result is no intent, no finish, and a spinner that stays up. TourActivity, MainActivity and SplashScreenActivty have the same nesting, and their comments even describe the dead end as expected behaviour.

The cause is structural. The fallback hangs off the wrong condition. I don't want to add a second copy of the MainActivity intent inside the inner branch. Instead I'll fetch the sub-event up front and merge the required, non-null and has-actions checks into a single condition. Then the existing else handles every other case. Util.getSubEvent gets called even when no survey is required. That is probably harmless because it is a lookup, but I'd like to confirm it copes with a response that lacks the sub-event. I'll apply the same flattening in all four activities and rewrite their comments so they say the dashboard opens. In MainActivity the else calls showDashBoard, which presumably takes care of the progress that showProgress put up. That is worth a look.

onSuccess in LoginActivity has the same shape. It nests three ifs around myProfileModel, its operation result and getIsSuccess, with no else anywhere. A null model or an unsuccessful result leaves the progress layout visible and nothing else happens. I'll collapse the checks into one condition. The else will hide mProgressLyt and call DialogUtility.showAlert with the login_error and something_went_wrong strings, so the user gets feedback and can try again. The success path stays as it is: Util.setSessionDetails is called, and then the dashboard is requested through a lazily created DashBoardPresenter.

The Facebook GraphJSONObjectCallback calls object.getString("id") straight away. When the Graph request fails, object is null and that call throws. I'll return early on null so nothing breaks, since there is no id to sign in with. The early return doesn't hide any progress, so I should check whether a spinner is already showing at that point.

There is an unrelated bug in InboxAllMsgViewHolder that fits the same cleanup. It hides mTitle when a message has no subject and never shows it again, so a recycled holder loses its title for later messages. Setting it visible whenever a subject is present fixes that.

Tests need to pin down the new fallthrough. A server with BaselineSurvey1 still owed but its actions cleared should, after signing in and getting past the tour, end up in MainActivity rather than sitting still. The existing UnAssigned case should still reach MainActivity. I also want a test with the server stopped that checks a message appears instead of a hang. Ideally the failed-profile path gets a test too, asserting the progress layout is gone and the alert is shown.